Parameter nullability annotations are spread unevenly across the UI helper code: block containers, block and params base classes, the inflater setup, the accessibility helper, the paged list adapter and the dialog utilities. The goal is to stop using androidx nullability annotations on method and constructor parameters throughout, so the convention is consistent. Return-value and field annotations stay as they are. Nothing should change at runtime, call sites must keep compiling unchanged, and existing null handling, such as an absent add-params argument, must behave exactly as before.

In `UIBlocksContainer`, the constructor and the public methods `createUIBlock`, the `addUIBlockItem` overloads and `addViewAsUIBlock` mark their parameters `@NonNull` or `@Nullable`, and the methods other than the void `addViewAsUIBlock` also mark their return values `@NonNull`. The same mix shows up in `AbstractUIB`, `AbstractUIBParams`, `ViewSetup`, `AccessibilityHelper`, `PagedListAdapter` and `UIUtils`. The agreed scope is parameters only, so I drop the parameter annotations everywhere. I keep the `@NonNull` on return types and the `@Nullable` on fields such as `inflatedView`, `params`, `onClickListener` and `associatedObject`. The alternative, stripping every nullability annotation, would discard return and field documentation that is still wanted.

These annotations have no runtime effect, so behaviour does not change. The null checks that matter stay: `addParams != null && addParams.bottomDocked` in `addUIBlockItem`, the `params == null` guard in `getAssociatedObject`, the `view == null` early return in `notifyActivity`, and the `page == null` branch in `onPageLoaded`. The import bookkeeping differs per file. In `UIBlocksContainer`, `Nullable` becomes unused and goes, but `NonNull` must stay because the return types use it. In `ViewSetup`, `AccessibilityHelper` and `UIUtils`, both imports become unused and go. `@IdRes` on `setAccessibilityOrder` is not a nullability annotation and stays.

The `onCreateView` overrides in `ViewSetup` implement a framework interface whose parameters are annotated. Lint may flag overrides that lose those annotations, and that still needs a look. No test can observe annotations at runtime, so verification means a clean compile and a lint pass without new errors. I'd also like a check that `addUIBlockItem` with a null add-params argument still adds the block non-docked.